After cutting a clip in Stadio, the cut panel closes but the screen still treats it as open. The next tap on the cut button then does nothing visible and only a second tap reopens it. One tap after a cut should open the panel again.

Right now the cut handler in Stadio sets cutEndSeconds, hides cutLayout with View.GONE and recolours cutEnableCard green. It never resets cutEnabled, so the toggle behind btn_enable_cutvideo still believes the panel is open. The next tap probably just flips that flag back and closes an already hidden panel, so the user has to tap twice. The test helper cut() hides this. Its comment describes the stale flag, and it loops performClick until layout_cut_video becomes VISIBLE.

The fix belongs in the app, not the test: clear cutEnabled to false in the same spot where the layout is hidden, so the flag matches what the screen shows. I still need to check the toggle code to confirm it reads cutEnabled the way I expect. Then the helper should drop the loop, click once and assert View.VISIBLE. Any test that makes two cuts in a row will then check that a single tap reopens the panel.